ThemeFragment keeps a nullable, never-assigned `themeStore` field typed with the old `app.bubble.EventTracker`. Meanwhile the rest of the home UI is moving to the shared `EventTrackerManager` provided through Hilt. The theme screen should get the same injected tracker, so its analytics behave like the other screens.

Today ThemeFragment declares `private var themeStore: EventTracker? = null`, imported from `app.bubble`. In the lines I'm working with nothing assigns it, so any tracking call on it would probably be a silent no-op. Other pieces, such as MessageBarView and ChatViewModel, now get an `EventTrackerManager` through Hilt field injection. The fragment is already `@AndroidEntryPoint` and extends `Hilt_ThemeFragment`, so member injection is available with no extra wiring.

I'll replace the field with an `@Inject lateinit var eventTracker: EventTrackerManager`, import `javax.inject.Inject`, and drop the `app.bubble.EventTracker` import. A lateinit field is non-null but throws if it is read before injection. Hilt injects fragment fields during `onAttach`, so that's fine for normal lifecycle use. I still need to find every remaining `themeStore` reference in the fragment, and probably in ThemeFragmentProvider, and rename it. A test should confirm the fragment gets a non-null tracker after attach, and that theme events reach it.